The item view-holder factories still use the old FlexibleAdapter hook that receives an inflater and a parent. Now that the adapter is on its newer API, that override no longer matches. The hauling-origin picker has to build correctly and keep showing a quantity and a unit on each row.

In the hauling-origin picker, the item's createViewHolder takes the adapter, a LayoutInflater and the parent ViewGroup. It ignores the inflater and builds a BalanceStorageContainerItemView from the parent's context, so rows can show a quantity and a unit. The newer adapter API inflates the item's layout itself and passes the resulting View plus the adapter, so the old override no longer matches. I am switching to the new signature and taking the context from the passed view. The row is still built in code and the inflated view is dropped, as other items in the project now do. The LayoutInflater and ViewGroup imports then become unused.

Because the adapter now inflates getLayoutRes before calling createViewHolder, I need to check what this item, or StorageContainerPicker above it, returns there. Elsewhere, getLayoutRes was being used as a view-type ordinal or returned 0. That would make inflation fail, and it needs the split into getItemViewType plus a real, probably empty, layout. A test should open this picker and check that the rows render as BalanceStorageContainerItemView with quantity and unit, and that selection still works.